The replay API sets the frame capture rate through a method called onOrientationChanged and restores the default through one called resetSession. Both names mislead readers and callers. The capture-rate methods should be named for what they actually do, everywhere they appear, with behaviour unchanged.

Right now SessionManager.onOrientationChanged(int captureRate) stores the rate in milliseconds and calls recorder.onCaptureRateChanged() when a recorder exists. resetSession() calls it with TimeConstants.ONE_SECOND_MS. Nothing here deals with orientation or sessions. The ReplayApi interface, ReplayController and DisabledReplayController repeat these names. ForeSeeReplayFacade already exposes setCaptureRate and resetCaptureRate but has to delegate to the misnamed methods. I could keep the old names as deprecated aliases. But the names actively mislead: resetSession sounds like it ends a session. So I'll rename them to setCaptureRate and resetCaptureRate across the whole chain, interface first, so the compiler flags every implementer and caller. Any other implementers or callers still need a look.

The tests in ReplayCaptureTest call controller.onOrientationChanged(50) in setup and onOrientationChanged(5000) in captureRateSetsHowOftenFramesAreTaken, so they have to switch to setCaptureRate. That test already pins down the behaviour that must survive the rename: a 50 ms rate yields at least four frames per second, and a slower rate takes effect on the live recorder.